The VR video screen handles a missing or failed video URL badly. When the request for the video URLs fails, errors out, or throws, nothing loads and the user gets no message at all. When the request succeeds but returns no URLs, the screen silently plays an unrelated fallback video. After a rotation or other recreation, the saved playback position and paused state are applied before any video has loaded, so they are lost. I want the position and paused state restored once the video actually loads, and a clear error shown whenever no URL is available.

Right now `onRestoreInstanceState` calls `videoView.seekTo(progressTime)` straight away and calls `pauseVideo()` if `paused` is set. The comment beside it already says this can run before any video is loaded, because loading waits on the network call in `getVrVideoUrl`. Seeking or pausing an empty `VrVideoView` probably does nothing, so a recreated activity starts from the beginning and ignores the saved paused flag. `this.paused` itself is restored, but nothing uses it later when the load completes.

I'll keep the restored time in a field, `restoredProgressTime`, and apply it in the load listener's `onLoadSuccess`, which is the first moment the view has content. I only seek when the value is greater than zero, and I clear it afterwards. That way a later load, such as the newer-URL case the cancellation comment mentions, doesn't jump back to the old position. Zero is also the default for a fresh start, so skipping the seek there costs nothing. In the same place, if `paused` is true I call `pauseVideo()`. I'm choosing to defer rather than retry the seek on some timer, because the listener already marks `loadStatus` as success and is the natural hook.

On the URL side, `onFail`, `onError` and `onException` are empty. In `onSuccess`, an empty list makes `urls.get(0)` throw, and the catch swaps in a hard-coded fallback URI. Playing some other video hides the failure, so I'll drop the fallback. I'll route all four failure paths through one helper, `showUrlError`. It sets `loadStatus = LOAD_VIDEO_STATUS_ERROR`, shows a long Toast, and logs the message. The failure callbacks may not arrive on the main thread, so the helper posts through `runOnUiThread`. In the catch inside `onSuccess` I pass `String.valueOf(e)` and return, so nothing goes on to load a null `videoUri`.

The network callbacks can arrive after the activity has been destroyed and `videoView.shutdown()` has run. Touching the view or showing a Toast then is wrong, so I'll add a `destroyed` flag. It is set at the start of `onDestroy` before shutdown, and both the success runnable and the error runnable check it and return early. Both the flag and the callbacks run on the main thread, so a plain boolean is enough.

One edge case is `errorMsg` being null, which would just print "null" in the toast. That's acceptable. Another is the case where the user pauses and later the video reloads: `paused` is then true and `onLoadSuccess` pauses again, which matches what the user set. `restoredProgressTime` is only set in `onRestoreInstanceState`, so a fresh launch never seeks.

Tests should cover these points. After recreation with a saved time and the paused flag, the seek and pause happen only after `onLoadSuccess`, and a second load does not seek again. An empty URL list and each failure callback should set the error status and show a message instead of loading the old fallback. A callback arriving after `onDestroy` should touch neither the view nor the UI.